When a room edit or delete request goes through the shared add-room path in WiSeCloudRoomManager, it is validated as a plain add, with the room id check switched off. Edit and delete requests must have their room ids checked, since they target existing rooms.

Right now addRoom starts with checkRoomId set to true and then clears it whenever the request is an instance of WiSeCloudAddRoomRequest. Edit and delete requests are passed in typed as WiSeCloudAddRoomRequest, so they probably extend it and always pass that test. The result is that every request, edit and delete included, is validated with checkRoomId false. The existing comment admits this, which means the room id check never runs for edit or delete. Testing for the add type can't tell the three apart, because they share a base type.

I'll test the other way round. Only when the request is neither a WiSeCloudEditRoomRequest nor a WiSeCloudDeleteRoomRequest is checkRoomId cleared. A plain add keeps its current behaviour. Any other subtype will also count as an add, which is acceptable for now. I also need to update both comments.

A test should pin down two things. Edit and delete requests with a missing room id fail validation. An add request with no room id still goes through.